The login screen calls `getFirstVisible().setLoading(true)` on the bookmark flags to show its progress indicator while a sign-in runs. `BookmarkFlags` only offers `firstVisible()` and `lastVisible()` returning plain observable booleans, so that call does not compile. The flags should support it while staying bindable in layouts.

Today `BookmarkFlags` holds two `ObservableBoolean`s, both starting false, and exposes them through `firstVisible()` and `lastVisible()`. The Java login activity in `AskbookandroidActivity` uses `progressController.getFirstVisible().setLoading(true)`, which needs a getter with that name and a `setLoading` method. `ObservableBoolean` has `get`/`set` but no `setLoading`. I could rename the call site to `firstVisible().set(true)`, but the activity already reads naturally and other callers probably follow the same style. So I'll add a small `LoadingFlag` that extends `ObservableBoolean(false)` and adds `setLoading(loading)`, which just calls `set`. It stays an `ObservableBoolean`, so data binding still works. I'll rename the accessors to `getFirstVisible`/`getLastVisible` so Java sees the expected names.

Renaming the accessors breaks any Kotlin or binding code that still calls `firstVisible()` or `lastVisible()`. Those callers still need a search. A test should check that `setLoading(true)` then `false` makes `get()` report the same values, and that both flags start false.